The channel switch command checks the wrong user when a second argument names someone else to move. The command compares the target channel against the sender's own channel. So moving another player into the channel the sender is in gets refused with "already on chat". A player who is already in the channel is moved again with no such notice. The check should look at whoever is actually being moved.

Right now ChannelSwitchSubCommand, after resolving the channel, compares it with sender.getCurrentChannel() and stops with Message.ALREADY_ON_CHAT. This happens before it looks at the second argument. That second argument is only honoured with the ".others" permission. In that case chatUser is resolved and moved, but the early check has already used the sender's channel. The wrong move gets blocked, and a redundant move of chatUser into his current channel goes through.

I'll drop the early check. Inside the ".others" branch, once chatUser is resolved, I'll compare against chatUser.getCurrentChannel(). I'll add the sender check just before sender.setNewChannel. That keeps the fall-through case the same, where the second argument is ignored for lack of permission. The reply still goes to the sender either way. Tests should cover three cases. First, an admin in channel A moves a user in B to A, and that succeeds. Second, an admin in B moves a user already in A to A, and gets ALREADY_ON_CHAT. Third, a sender without the permission who is already in the target channel still gets ALREADY_ON_CHAT.